Liking and unliking a conversation misbehaves once several local like records share the same conversation id. Unliking can mark a row belonging to another user, or one already marked deleted, and after liking, the stored like id can point at an older row instead of the one just saved. Tapping like on a conversation with no like count crashes. The like toggle should always act on the current user's latest live record and tolerate a missing count.

The like/unlike handler in ConversationAdapter parses data.likeCount with Integer.parseInt, which throws when the count is null. That is probably the crash on conversations with no count yet, so I treat null as 0. On unlike, it queries LikeDB with only "like_id=?" against ConvId and takes get(0). The existing comment only says the like id is matched against ConvId: any row with that id can be chosen, including another user's row or one already marked deleted, and order is not guaranteed. On like, the code saves a row, then re-queries by ConvId and copies list.get(0).id into data.likeId and convData.likeId. Again the order is undefined, so it may pick an older row.

I want to keep the Sugar-style find calls rather than replace them with a different lookup. For unlike, I narrow the query to like_id, user_id from sessionManager.getUserId(), and deleted = "false", ordered "id DESC". I'm assuming deleted is stored so that it compares equal to the string "false", which needs a check against how LikeDB persists booleans. For the like path, ordering by id DESC alone makes get(0) the row just saved, since ids increase. I update both comments to match. If no live row matches on unlike, the existing fallback of changing only the counter and flag still applies. Tests should cover a null likeCount, unlike when another user's row and a deleted row share the ConvId, and likeId pointing at the newest row after a second like.